When an employer opens one of their own job posts, types a new salary, and presses back, the salary they typed is probably not kept on the post. Pressing back should save the typed expected salary so that edits are not silently lost.

The only change is a new test in EmployerJobPostsTest. It seeds a post for the employer with a title and a description but no salary. It taps the single row in JobPostsActivity and follows into UpdateJobPostItemActivity. There it sets "5200" in salary_input, calls onBackPressed, and waits until the activity is finishing. Then it asserts that the stored post's expected_salary equals "5200". Nearby tests cover back-navigation saving for other fields, and a post missing its title or description is not saved. Salary, though, seems to have no coverage on the back path. Whether the save-on-back handler in UpdateJobPostItemActivity really writes expected_salary still needs a look.

I pin this down through the real UI path, opening the post from the list, rather than launching the edit activity directly. That way the edit screen is bound to an existing post, the same way a user reaches it. The post already has a title and a description, so the rule that skips saving when either is missing cannot get in the way. Any failure will then point at the salary being dropped.